Friend tabs can stop responding to taps. When a popup opens, a tab is kept from taking taps. After the popup closes and the tab becomes active again, it still ignores taps. Reactivating a tab should restore both its active look and its ability to be tapped, so users can pick it again.

At present `activateContainer` in `FriendContainer` only sets the background to `style.activeBackground` when that drawable is not null. It never touches the actor's touchable state. If other code sets a tab to `Touchable.disabled` while a popup is open, that state persists after the tab is reactivated, and the tab stays deaf to taps. Reactivation is the point where the tab should be selectable again, so I want `activateContainer` to set `Touchable.enabled` unconditionally. I do this outside the null check, because a style without an active background still needs its tab to accept taps again.

I am not yet sure which code disables touch when the popup opens. That probably changes as well, and I need to confirm it calls `activateContainer` on close. I also need to decide whether `deactivateContainer` should change touchability. A test should disable a container, call `activateContainer`, and check that it is `Touchable.enabled`, both with and without an active background.